When a composable restarts through the mode-content dispatcher, the stored callbacks (value-change, leading action, and the phone-analysis screen's navigation handlers) are passed on by casting them to their stored function types. These no longer line up with the callback parameter types that RelationSection, PersonInfoSection and phoneAnalysisScreen take, so restarting these sections is broken. Restarted sections should receive callbacks that fit each callee's parameter types and still forward to the same original handlers, with all other arguments unchanged.

In ModeContentDispatcher's invoke, branches 0, 1 and 3 rebuild the call to a composable from captured fields. They cast $onChange, $containerColor or $title to Function1 or Function0, or pass $leading uncast, and hand those objects straight to AlleriaScreenKt.RelationSection, AlleriaScreenKt.PersonInfoSection and ComposeScreens.phoneAnalysisScreen. The callee parameters probably no longer take those exact types; they seem to expect a different functional interface. A plain cast to the callee's type would compile but would fail at runtime on the stored object. So I adapt each callback with a method reference to its invoke, after the existing cast. The target type then comes from the callee's parameter, and the call still reaches the original lambda. I leave the value, title and containerColor casts that are not callbacks alone, and the restart flags stay R.d_2.a0(this.$$changed | 1).

There are two edge cases. First, a Java method reference checks its receiver for null when it is created, so a null callback now fails at the call site and not later. I need to check that none of these fields can be null. Second, each restart creates a fresh wrapper. Any equality-based skipping in the callee will see a new instance every time, which I accept for restart paths.

The same adaptation is needed in AlleriaScreenContent's AlleriaContent call and in the AlleriaActionLambda branches. In that second file, case 8 also now targets PillarDetailRow. A test should drive a restart of each branch and check that triggering each callback reaches the originally captured handler with the same argument.